The full-screen chart screen has misspelled names. The public constant for the three-axis acceleration chart type carries a doubled "A", and the private helper that writes the per-axis Excel sheets spells "Download" as "Dwonload". Callers have to copy the typo, and the names are hard to search for and look careless. The names should be spelled correctly. The screen and the Excel export must behave exactly as before. That means the data-type string passed between screens stays the same value, and the exported sheets keep their names and their order.

This activity picks which chart to draw by comparing mDataType against three public string constants. The acceleration one is named FULL_SCREEN_DATA_TYPE_AACCELERATION_XYZ, with a stray extra "A". The export path builds a workbook and writes it out. It first writes the combined-intensity sheet through setDownloadQRMSData. It then calls setDwonloadXYZData twice: once for the per-axis intensity data and once for the raw acceleration data. So the code already has one helper spelled correctly and its sibling spelled wrong. That inconsistency is the clearest sign the second name is simply a typo.

The fix is a plain rename of both identifiers, with no change in behaviour. The main decision is about the constant's value. The string "AaccelerationXYZ" carries the same misspelling. Changing it too is tempting, but this value is probably what the launching screens put into the intent extra. It may also live in saved state or match a literal somewhere else. Changing it could quietly break the equals check in the chart-selection branch, and the acceleration chart would then not appear. So I rename only the Java identifier and leave the value as "AaccelerationXYZ". The value is an internal key that users never see, so keeping it costs nothing.

The constant is public, so every reference to it has to move to the new name, or the build breaks. Inside this class, the only use I need to handle is the else-if that calls initAccelerationChart. Other activities or fragments that open this screen with the acceleration type probably reference it too, and that still needs a look across the project. The helper is private, so only its declaration and its two call sites in the export block have to change. Those two calls keep their arguments unchanged: the sheet names "XYZ轴振动强度" and "XYZ加速度数值", and the listQX/listQY/listQZ and listX/listY/listZ arrays. They also stay in the order the comment describes.

I am deliberately keeping this narrow. I could also tidy nearby naming, such as the other constants, or put the type check into a switch. Doing that would mix a cosmetic rename with structural changes and make the change harder to review. The doc comment above the helper already describes its parameters and needs no update.

A test should pin down the things that must not move. Starting the activity with the data type set to the literal "AaccelerationXYZ" should still draw the acceleration chart from listX, listY and listZ. The exported workbook should still contain three sheets, in order: the combined intensity sheet, "XYZ轴振动强度", then "XYZ加速度数值". Each sheet should be filled from the matching arrays. Beyond that, a successful compile is the main check that no reference to the old names is left behind.